When a save attempt fails, the document is still marked as saved, so unsaved changes look safe and can be lost without warning. The document should be flagged as saved only once its contents have actually been written to the file.

Today SaveDocumentThread runs the export inside a try block. After the try, whether it succeeded or not, it clears owner.saving and sets owner.pageView.saved to true. So if an export or owner.selection.saveTo(owner.sourceFile) throws, the catch handles the error, but the page view still reports the document as saved. Clearing owner.saving after every attempt is correct, since the save is no longer in progress. The saved flag is the part that is wrong.

I'll keep a local boolean that starts false and flip it right after the write branches finish, before startBackgroundTask is called. That way it means "the file was written", not "the background task was scheduled". After the try, I set saved only when that flag is true. I'd rather do this than move the assignment into the try block, because the existing post-attempt section keeps all the state cleanup in one place. A test should make saveTo throw and check that saved stays false while saving returns to false. A second test should check that a successful save still sets saved to true.